The applet's "bgcolor" parameter does not reliably reach the main panel's controls. The restore control can keep a default colour while the applet itself is recoloured, so the page looks inconsistent. Setting bgcolor should recolour the applet and its controls, and a test should cover this.

The start test currently calls a helper, start(calibration, null), that only configures the calibration, so the background colour path is never exercised. The control I care about is MainPanel.restore. Its background probably gets fixed when it is constructed, before the applet applies the bgcolor parameter, or it may never be propagated at all. I still need to check where ICE reads bgcolor and in what order the panels are built. The fix should make the parameter's colour reach the restore control as well as the applet.

For the test, I am not adding another argument to the start helper. Instead I build an IceFixture inline, write three images, and set both the calibration and bgcolor to #D8D8C8. I then assert that ice.getBackground() equals that colour and that mp.restore.getBackground() matches the applet. The existing checks on the three panels, the view and the calibrated bar stay as they are. The companion modes test also sets image_colortables, so the per-image tables are covered there.